The rate-us prompt does not work end to end. Both the rate-us dialog and the rate-us prompt on the book-finished screen depend on a set of small rate-us use cases: recording a positive, negative or rejected rating, counting how often the dialog was shown, deciding when it may appear again, choosing its title, and starting the review flow. The presentation dependency graph does not provide these, so the screens probably cannot be created. Every piece these screens need should be resolvable, and the prompt should follow the existing popup configuration and the stored rating state.

Right now `PresentationModule` registers `RateService`, then `RateUsDialogViewModel` with four `get()` calls and `RateUsViewModel` with two. Nothing between them supplies the rate-us use cases. Those view models, or the objects they depend on, probably need things like `IsRateUsDialogAvailable`, `GetRateUsTitle`, the rate-status setters and `ShowRateUsPopup`. With no definitions for them, Koin probably fails when it resolves either view model, which means opening the dialog or the book-finished screen. The stored rating state comes from `RateLocalGateway`, which I expect to be registered in `PreferencesModule`. The popup's configuration is `PopupRateUs`, which I expect in `FeatureModule`. Both of those still need a quick check, because the new definitions pull them in through `get()`.

I am registering every interactor as a `factory` next to the two rate-us view models, with a short comment pointing to where the state and config live. None of these objects hold state of their own; that lives in the gateway and the feature config. So `single` would add nothing, and `factory` matches how `RateService` is already declared. Two of them are consumed through interfaces. `RateUsAvailability` is bound to `PopupRateUsAvailability`, and `RateUsPopupPolicy` is bound to `DefaultRateUsPopupPolicy`. I bind them explicitly with `factory<Interface>` because a plain `factory { Impl(...) }` would only be resolvable by the concrete type, and callers that ask for the interface would still fail.

The thing most likely to go wrong is the number of arguments. Each `get()` count has to match its constructor exactly. The expected counts are none for `RatingChecker`, `GetDateInMsAfter`, `StartCustomReviewFlow` and `StartNativeReviewFlow`. `SetNegativeRateStatus`, `IsRateUsDialogAvailable` and `ShowRateUsPopup` take three. `PopupRateUsAvailability` and `GetRateUsTitle` take one. The rest take two. I will check these against the constructors. The two review-flow starters take no arguments, so anything they need from an Activity is probably passed in per call rather than injected. I need to confirm that.

A test should run Koin's module verification over the combined modules, including the preferences and feature modules. It should confirm that `RateUsDialogViewModel` and `RateUsViewModel` resolve. It should also confirm that `RateUsAvailability` and `RateUsPopupPolicy` resolve to the expected implementations. That pins down both the missing definitions and the interface bindings.